The battery receivers read the level, scale, status and related extras from the battery-changed intent by bare string keys like "level" and "scale". That mixes styles and risks typos. They should use the framework-defined key names consistently, with no change in behaviour.

In BatteryInfoReceiver.onReceive, level and scale come from the intent through literal strings, "level" with default 0 and "scale" with default 100. The very next read, for presence, already uses BatteryManager.EXTRA_PRESENT. That inconsistency is the whole issue. A literal can be mistyped without the compiler noticing, and the getter then quietly returns the default. The BatteryManager constants name the same keys, so I can swap them in and keep behaviour identical, defaults included. I won't add local constants, because the existing EXTRA_PRESENT use already shows the framework names are the intended style.

The defaults stay as they are. In particular, the scale of 100 still keeps a missing extra from dividing by zero, and the comment's 45/100 → 0.45 example still holds. The same cleanup belongs in BatteryChangeReceiver, where level, present, scale, status and voltage are also read by literal keys. A test should feed an intent with level 45 and scale 100 and expect batteryLevel to be 0.45.